The end-time label in the dialog's time picker listener is built with a long chained StringBuilder that wraps a String.valueOf call. It is hard to read and hard to compare with sibling listeners. It should read as a plain hour:minute concatenation with identical output.

Right now DialogEndTimeSetListener.onTimeSet creates a StringBuilder seeded with String.valueOf(formatTwoDigits(hourOfDay)), then appends ":" and the two-digit minute, then calls toString. That result goes to endTimeButton. After that it stores hourOfDay and minute in endHour and endMinute. The String.valueOf wrapper does nothing useful, because formatTwoDigits already feeds straight into string building. The chain hides a very simple "HH:MM" label. I'll replace it with ordinary string concatenation of the two formatTwoDigits results around ":". Java compiles that into equivalent building, so the text stays the same and only the source gets clearer. The assignments to endHour and endMinute stay unchanged.

The same pattern appears in the sibling start/end time and date listeners. It also appears in the schedule item click handler, where the redundant intValue calls can go too. I'll convert all of them the same way so they stay consistent. A test should check that picking 9:05 labels the button "09:05", that 0:00 and 23:59 still render with padding, and that endHour and endMinute hold the raw picked values.